When image channel actions arrive close together, the event posted after an image finishes caching can carry the wrong action. It may be a later image action with the wrong local path set, or even a non-image action, which would fail the cast. Each finished image download should post the exact image action that started it. A failed parse should also not clear the current action.

Today the parser assigns the Gson result straight to the shared `action` field. If Gson returns null, `action` becomes null even though the previous action was valid. In `executeAction`, the image branch casts `action` to `ImageAction` and starts `imageCache.cacheImage`. The callback then reads the `action` field again when the download completes. The code's own comment admits this posts whichever action was parsed last. A second parse during a slow download swaps in a different object. That object gets `setImageLocalPath` applied to it, or it throws a ClassCastException if it is not an image action.

The fix is to capture the action at the point the download starts. `imageActionBean` already holds it. I mark it final so the anonymous callback can use it, and post it instead of the field. I parse into a local `parsedAction` and copy it to `action` only when it is non-null, so a failed parse keeps the old action. Note that `success = true` is still set after a null parse, so that behaviour is unchanged. A test should start an image download, parse a second action before the callback fires, and check that the posted event carries the first action with its local path set.